When the app's folder under the shared Pictures directory cannot be created (for example, because something is already in the way at that path), the app crashes. This happens when the user taps the camera button, and also when they try to share a result. Both actions should fail gracefully instead. Tapping the camera button should show the existing "picture couldn't be loaded" message and not launch the camera. Sharing should show the usual "take a picture first" message. This matters because a storage problem the user can't see should never take the whole app down.

In MainActivity, capturePicture passes getImageFile() straight into Uri.fromFile for the camera intent's EXTRA_OUTPUT. The share path calls getImageFile().exists() and later Uri.fromFile(getImageFile()). The fix relies on getImageFile returning null when the app's Pictures subfolder can't be made. I should confirm that getImageFile already behaves this way or make it do so. Assuming it does, the camera path throws inside Uri.fromFile, and the share path throws a NullPointerException on exists().

I'll call getImageFile once per method and keep the result in a local variable. If it is null, capturePicture shows R.string.picture_load_error as a short toast and returns before startActivityForResult. In the share method, I'll widen the existing check to imageFile == null || !imageFile.exists(), which reuses the take_a_picture long toast. The later EXTRA_STREAM then uses the same local variable. Calling getImageFile once per method also avoids any directory-creation work it probably does running twice. A try/catch around the calls would be the other option, but that hides the cause. The share method already has a natural "no picture" branch, and the null check belongs there.

The test needs the folder to be impossible to create. I'll put a plain file named "plain" in the external Pictures directory. Then I'll create a symbolic link at Pictures/<app_name> pointing to plain/x, so mkdirs can't succeed through it. After building MainActivity, clicking camera_button should start no activity, and the latest toast should be picture_load_error. Clicking the share_menu_twitter menu item should then show take_a_picture. This covers both callers without touching a real camera.